The group view holder sizes its description text with a raw `0` as the unit argument to `setTextSize`. That hides the fact that the size is in pixels, and readers can misread it. The unit should be stated plainly, with no change in behavior, so the scaling logic stays clear to maintain.

In `GroupViewHolder`, the description view registers an on-measure listener. The listener sets the text size to the measured width divided by 3.5, truncated to an int, and it passes `0` as the unit. On Android, `0` for that argument means pixels, which fits here because `measuredWidth` is already in pixels. So the code works, but only someone who remembers the framework's unit numbering can tell why. Using `TypedValue.COMPLEX_UNIT_PX` says the same thing by name and needs the `android.util.TypedValue` import.

I am keeping the pixel unit on purpose. Switching to the single-argument `setTextSize`, which uses sp, would apply font scaling to a value already in pixels and would oversize the text. The breadcrumb launcher is getting the same cleanup, with `26` becoming `Build.VERSION_CODES.O`. A test, if one is added, should confirm that the text size equals width divided by 3.5 in pixels for a known measured width.